In the recipe analysis fragment, several methods first check that the feed adapter has data. They then store the result of isFullData() in a one-letter boolean named b, only to test it on the next line. The water-total display does the same with isCanAnalysisWater(). These throwaway locals add noise and make the guard clauses harder to scan. The same kind of clutter is being tidied in other screens as well. The wanted outcome is cleaner guard checks in this fragment with exactly the same behaviour: the same early returns and the same water-total display.

Right now the fragment has a repeated block in five places. It checks that fodderAdapter and its data are non-empty with size greater than zero. It then writes `boolean b = isFullData();` and `if (!b) return null;` before reading `fodderAdapter.getData()`. Later, in the code that fills tvFooderTotalWater, the same shape appears: `boolean b = isCanAnalysisWater(); if (b) ...`. The comment there explains that the total is shown only when every row has a water value, because getTotalWater parses each one. None of these locals is used after the if statement. They exist only to be tested once.

The fix is to call the predicate directly in the condition: `if (!isFullData())` and `if (isCanAnalysisWater())`. Each call still happens exactly once, at the same point and in the same order, so any side effects inside these methods happen just as they do now. I could pull the whole repeated guard (adapter non-empty plus isFullData) into one helper, because the five blocks are nearly identical. That would be a larger structural change, though, and would touch the return paths of several methods. Inlining keeps this a pure readability edit that is easy to review. The same inlining is being applied in sibling classes: Recipe1AnalysisNewFragment, the two MyCenter fragments' dialer Intent setup, and PhotoPreviewActivity's EventBus post. This keeps the style consistent.

There are few edge cases, because the control flow does not change. The null return when the data is incomplete stays. The else branch of the water display stays as it is. I only need to make sure that no other use of a local `b` in these methods depended on the removed declaration. Each `b` is scoped inside its own if block, so removing it should not leave a dangling reference, but the compiler will confirm that.

For tests, a behavioural check is enough. With incomplete feed rows, these methods should return null. With complete rows, they should go on to process the data. The water total text should appear only when isCanAnalysisWater holds.